ClockViewRegistry repeats the same "remove the alarm with this id from the cached alarm list" logic in three places: when an alarm is deleted, when a cloned alarm ends up with no items, and when a cloned alarm replaces its old entry. The copies already differ slightly in form, which makes them hard to maintain and easy to drift apart. I want this logic written once and used from all three places, with no change in behaviour: the same entry is removed, and nothing happens when the list isn't loaded.

Today each of the three places checks that alarmList is non-null, walks it looking for the first AlarmItem2 whose getId() matches, and removes it. Two copies record the match in a toRemove variable and remove it after the loop. The copy in the cloned-alarm branch with empty getAlarmItems() calls alarmList.remove(item) inside the for-each and breaks at once. That is fine only because of the immediate break; anyone who edits that loop later could easily introduce a ConcurrentModificationException. The logic is identical in intent, so it belongs in one private method next to removeAlarmById.

I'll add a private method that takes an int id, does nothing if alarmList is null, finds the first matching item, and removes it after the loop. The deletion path passes alarm.getId(), and both clone paths pass cloneAlarm.getId(). In the update path the outer `if (alarmList != null)` has to stay because alarmList.add(cloneAlarm) follows it. The helper's own null check is redundant there but harmless, and it keeps the method safe to call anywhere. I'm not merging this into removeAlarmById, because that method deals with the map-side state, which the callers invoke separately. I'm also not switching to removeIf or an iterator, so the semantics stay obviously the same as before.

Edge cases keep their current behaviour. If several list entries share an id, only the first is removed, as before. If no entry matches, the list is untouched. If the list was never loaded, nothing happens. Tests should cover three things. Deleting an alarm removes it from a loaded alarmList. A clone with no items is dropped from the list and the method returns false. Updating a clone leaves exactly one entry for that id, namely the clone. Each path should also run with alarmList null without throwing.